The test helper class TradePages, like several test classes around it, spells out fully qualified names inline: org.robolectric.Shadows, org.robolectric.RuntimeEnvironment and android.webkit.JavascriptInterface. These long names make the helper lines harder to read and do not match the import-based style used elsewhere in the test code. The wanted outcome is that these types are imported normally and referred to by their simple names. Behaviour stays exactly the same, but the helpers become easier to read and maintain.

Right now pageCalls looks up the KDS_Native bridge through org.robolectric.Shadows.shadowOf(web). For the first method whose name and arity match, it checks for android.webkit.JavascriptInterface before invoking it. lastBroadcast reaches the broadcast list through org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication()). None of this is wrong. It is only noisy, and the file already imports other Robolectric types such as Implementation, Implements and ShadowWebView, plus android.webkit.WebView, through ordinary imports. The same kind of cleanup also applies to the other test classes that name Intent, View, Callable, Method, MainActivityFragment, ServerInfoMgr and BrowseRecordManager inline.

In this file I add imports for org.robolectric.RuntimeEnvironment, org.robolectric.Shadows and android.webkit.JavascriptInterface. Each import goes into its matching group, and the call sites switch to the short names. A static import of shadowOf, like the one another test uses, would also work. I keep the Shadows.shadowOf form because other helpers and tests already write it that way, so the call sites stay recognisable.

The edge case is a name collision. Before importing Shadows, RuntimeEnvironment or JavascriptInterface, I need to confirm that nothing else in the file already uses those simple names. Other code may still spell these types out in full, and that needs a look. Nothing here needs a new test, because behaviour does not change. The existing tests should still compile and pass, and pageCalls should still refuse to call methods that lack the annotation.